The preferences helper is reached through `SpUtil.b(...)`. That name tells a reader nothing about what it returns, so every call site that reads or writes a stored flag is hard to follow. Callers across the app should use a clear accessor name instead. Stored keys, defaults and behaviour stay exactly as they are.

In the fortified furnace dialog, the first-time explanation tip for vouchers is gated on the "isShow" key in the "fortifiedDialog" store, which defaults to true. The flag is written false before the tip is built, so a dismissed tip never returns. Both the read and the write go through `SpUtil.b`, a name that hides what the call returns. The same pattern appears in the flower field, the room tips, the guild message-disturb setting and the game settings.

The fix is a rename of the accessor to `getInstance` in `SpUtil`, with every caller updated in the same change. I am not wrapping the accessor in a second helper. Every store name, key and default stays as it is, so saved user data still resolves. Any remaining `b(` callers would break the build, so I need to sweep the whole project for them. A test should confirm the tip shows once and the flag persists as false.